Our activities, fragments and adapters cast the results of findViewById explicitly, for example (EditText) in LoginActivity.initViews. Since findViewById became generic, these casts are redundant noise that the IDE flags. We want them gone across the codebase, with no change in behavior.

In LoginActivity.initViews, editId, editPass, scrollView and mainlayout are each assigned with an explicit cast around findViewById. Other lines in the same method, such as btnLogin and txtForgot, already rely on the generic return type inferred from the field. The casts add nothing. The target type comes from the field's declared type either way, and a mismatched view still fails with a ClassCastException at runtime. So dropping them keeps behavior the same and makes the method consistent with itself.

I'm doing the same sweep in the other screens and view holders. That covers OtpActivity, RegisterActivity, PasswordActivity, CardDetailActivity, CoAdminActivity, GrpListActivity, FavFragment and the adapters. In the Kotlin CropActivity, the return type of getPaperRect drives the inference. Where the target is a local whose type is declared, like the Toolbar in CardDetailActivity, inference still works. The casts on LayoutInflater.inflate results stay, because that method isn't generic. Since only the source changes, a build plus a quick launch of each changed screen should be enough to confirm that each view still binds.